The one-tap phone login writes the full token result JSON, including the token itself, to logcat whenever it gets a token. It should log only the result code. Each login attempt also leaves behind a background thread that never exits, and that should stop.

Right now `onTokenSuccess` logs the raw string `s` twice: once on entry and again under the "600000" success branch. That string is the SDK's token JSON, so the one-tap token ends up in the device log. I parse `TokenRet` first and log only `tokenRet.getCode()`. The success-branch message keeps its wording but drops the payload. I'd rather not mask or truncate the token, because the code is all anyone needs for debugging.

Separately, each call creates and starts a `HandlerThread` named "doraemon-thread" just to post `hideLoading` after 10000 ms. Nothing ever quits it, so threads pile up. The delayed runnable now calls `handlerThread.quitSafely()` right after `hideLoading()`. The thread then ends as soon as its only job is done. I still need to check that nothing else posts to that handler.

The test should assert that no log line under `PhoneAuthService.TAG` contains "\"token\"" after a login. That probably requires `TAG` to be reachable from the test.